The soccer bot AI hard-codes the arena's centre line as x = 7000, both when it picks open space for a pass and when it aims a shot at the goal. If the soccer arena moves, the bots run and shoot toward the wrong place. Their targets should follow the arena's actual location.

Right now SoccerBotAI uses the literal 7000.0 twice. In the pass branch, openX is 7000.0 plus a random offset of up to 10 either way. In the shot branch, the goal target is a class_243 at x 7000.0, the ball's y and targetGoalZ. The comment next to the pass logic even names 7000 as the arena centre. The same coordinate probably lives in SoccerManager as well, so two copies can drift apart without anyone noticing.

Other places across the project that teleport players or build hubs are also moving from literals to the managers' named constants. I'll do the same here and read the arena x from SoccerManager.SOCCER_ARENA_X rather than keep a local copy, so the arena's position is defined in one place. The value needs checking against 7000 so bot behaviour stays exactly as it is. The comment that still says 7000 should probably be reworded too. A test should check that the shot target's x and the range of openX follow the constant.